Sprite subclasses such as GiftBoxSprite and CoinRainSprite override createFrameBitmap without declaring that frame creation can fail. A failed frame decode should reach callers as a checked failure they must handle. It should not be hidden or left undeclared, so animations can react cleanly when a frame bitmap cannot be built.

GiftBoxSprite.createFrameBitmap looks up the drawable id for the frame in mImageSource. It then calls ImageUtils.decodeScaledBitmap with the resources, size, the bitmap to reuse and the current frame offset, and stores the offset from the first decode for later frames. The method declares no checked exception, so any decode failure has no declared path out. The base CoreSprite contract is probably being widened so that createFrameBitmap may throw BitmapNotCreatedException. An override can only declare exceptions the overridden method allows, and the decode helper may itself now throw it. So the override needs the throws clause and the import from pch.apps.libraries.ui.utils.exception.

I prefer propagating to catching it here and returning a placeholder. The method is @NonNull, and a fake bitmap would hide the error. CoinRainSprite needs the same signature change. I should also check every other CoreSprite subclass and every caller of createFrameBitmap. A test should force the decode to fail and confirm that BitmapNotCreatedException reaches the caller rather than a null bitmap.